The area/volume calculator works, but its code is very hard to follow. The inputs, radio buttons, output fields and intermediate values on the map activity have geographic and trigonometric names such as sinLat, tanLat, cosLat, lonInput, kmRadio, altInput and bearingInput. None of them holds anything related to latitude, longitude, kilometres or bearings. Anyone maintaining the feature has to work out what each name really stands for. The names should describe what the values actually are. The results shown to users, including the formatting and the division by 1000, must stay exactly as they are.

Right now the click handler runs two independent branches, so if both radios are checked, both results are computed. When kmRadio is checked, it parses lonInput into sinLat and latInput into tanLat, multiplies them into cosLat, and writes the value, formatted with "##.##", into altInput. When milesRadio is checked, it parses lonInput, latInput and speedInput into sinLat, tanLat and sinLon. It multiplies the three into cosLon, divides by 1000, and writes the result into bearingInput. The arithmetic is fine. The trouble is that every name suggests geometry on a map. Even the comments disagree with what the code does: they call the first result "area" when it is really the product of an area and a depth.

The cause is that these are fields on the activity, and the calculator borrowed coordinate-sounding names from it. I could switch to local variables inside the listener, since the values are only used here. But they are activity fields, and other code may read them, which still needs a look. A rename on the activity keeps the structure the same and avoids that risk. So I'll give the fields and views names that match their real meaning: area, depth, density, volume and mass, plus the area, depth and density inputs, the two output texts, and the metre and tonne radios. I'll rewrite the comments to say volume and mass.

The rename has to reach wherever the activity declares these fields and binds the views, and probably the layout ids too. Other listeners have the same problem. In CoordinateAddListener, an ArrayAdapter is stored in a field called helpTextButton, and it should get an honest name like pointAdapter. Nothing else should change. That means the same parsing, the same enclosing try, the same "##.##" format and the same division by 1000.

Tests should lock in the behaviour across the rename. With the metre radio checked, inputs 12.5 and 4 should show "50". With the tonne radio checked, inputs 10, 5 and 2 should show "0.1". With both radios checked, both outputs should update from a single click.